The payload classes such as Cup declare their properties in PascalCase (Id, LeagueId, WinnerTeamName…), which breaks Kotlin naming conventions and reads oddly at every call site. Make the properties camelCase across the payload package without changing what data they carry.

Cup, and its siblings like PrivateLeague, Team, Gameweek, League and TeamLoginInfo, expose vars named Id, LeagueId, IsFinished, WinnerUserName and so on. Kotlin style expects lowerCamelCase for properties, and these names probably came from matching a PascalCase JSON contract. I rename every property to lowerCamelCase, keeping types, nullability, order and defaults as they are. Cup's starttinOnGameweekNumber keeps its current spelling. Correcting it is a separate decision because it probably affects the field name the serializer maps. In TeamLoginInfo the secondary constructor's parameters are already camelCase, so the assignments still work through the this qualifier.

The risk is serialization. If the JSON library maps by property name and the server still sends PascalCase keys, fields silently deserialize to null, and because everything is nullable nothing fails loudly. How the serializer is configured still needs a look, and it may need a case-insensitive policy or explicit name annotations. Every call site that reads or writes these properties has to be updated too. A test should deserialize a representative server payload into Cup and the other classes and assert that the fields are populated, then check that outgoing requests like CreateTeamRequest serialize with the expected keys.